When a sync removes a task, its photos are cleaned up. A photo that another task still shows should survive, but today the shared photo of t5, which t6 also shows, is deleted along with t5: both the file and its stored media path go. Only photos that no remaining task uses should be removed. Separately, a sync run whose media upload step has nothing to send should finish right away and not leave the progress hanging.

The cleanup in MediaRefStorage finds the media that only the removed tasks reference. Its SQL uses the list of placeholders twice: once for the referencing ids themselves and once in the subquery with R2.REFERENCING_ID NOT IN, which counts references from other tasks. The query is run with whereArgs, which probably carries the ids only once. So the subquery's placeholders do not get the ids they expect, and a medium shared with another task can look unique and get deleted. I'll build the argument array from referencingIds twice, so both placeholder lists are filled. Both lists hold the same ids, so their order doesn't matter. Rewriting the query around a temporary table would also work, but filling the placeholders correctly is the smallest fix and keeps the SQL as it is.

In SyncTest I'll change the expectation. After the sync, m2 and m4 are gone as files and as media paths, and m1 stays. m3 must still exist on disk, and getMediaPath("m3") must still return the picture's absolute path, because t6 shows it. I'll also add a test that runs a SyncManager whose queue holds only a TaskMediaPostPreparer while there is nothing to upload, and waits for the sync count to move on. That pins down that an empty media post ends the run instead of stalling. The component that makes it end still needs a look.